The command-code table's comments are confusing. Many entries carry a "present" tag, and the class comment explains it as codes the named classes "already held" as opposed to "this SDK's own". That distinction means nothing to someone reading the table today and reads like leftover bookkeeping. The file-system entries say things like "(0x0A unrequested)", which does not tell a reader how that second code comes about. I want the table's documentation to describe only what each code is and which class uses it, in plain terms, with no change to any code value.

CmdCodes is a holder of byte constants: a command group for each area (GLOBAL 0xA0, OFS 0xA1, LED 0xA2, NET 0xA4, SCAN 0xB0, WIFI 0xF3) and the individual command bytes under each group. The class Javadoc explains that a reply usually uses its request's command plus 0x80, with tcp.ReturnHealth and tcp.ReturnNetwork as call-in exceptions. Scattered through the table are "present" markers: on group comments such as "(present: AbstractOfsReq/Resp)", and as trailing line comments such as "// present: led.SetModbus". The Javadoc says these mark codes the named classes already held and still keep as their own literals, while unmarked ones are "this SDK's own".

That split only tells a reader how the table was put together. It says nothing about the protocol or about how to use a constant. To a reader it looks like a second category of code with some special status, and it pushes them to check whether "present" and unmarked constants differ in behaviour. As far as the constants go they do not: every one is a plain public static final byte. So the fix is to remove the notion. I will shorten the class Javadoc to the one-place statement plus the +0x80 rule and the two call-in exceptions, and drop the word "present" everywhere else.

Where a "present" comment also named the class that uses the code, I keep the class name when it helps. The group comments keep their parenthetical base classes (AbstractOfsReq/Resp, AbstractTcpReq and AbstractUdpReq, AbstractScanReq, AbstractWiFiReq), and the GLOBAL comment keeps its mention of wifi.CheckFirmware 0x00 and wifi.CheckWiFiParameter 0x04. On the LED and WIFI single-command lines, the trailing comment only repeated the class name that the constant name already implies (LED_SET_MODBUS for led.SetModbus, WIFI_RESTART_WIFI for wifi.RestartWiFi), so I delete those comments rather than reword them. The same goes for OFS_RETURN_MEM_VOLUME.

The three file-system request lines need more than a trim. "(0x0A unrequested)", "(0x0B)" and "(0x0D)" hint at an alternate command byte without saying where it comes from. My reading is that FileDelete, StartWriteFile and StartReadFile each take a boolean, and passing false produces the alternate code. I will write that out explicitly: "FileDelete(false) gives 0x0A", and likewise 0x0B and 0x0D for the other two. Before I commit that wording, I still need to check each of those three constructors to confirm that false, not true, selects the alternate byte. A wrong comment here would be worse than the vague one it replaces.

I could have turned the alternate codes into their own named constants. That would add API surface for values the ofs classes apparently compute from a flag, and it would go beyond a documentation fix. Keeping them in comments leaves the constant set exactly as it is. Nothing else needs to change, because no identifier or value moves and no caller can tell the difference.

Since only comments change, there is no behaviour for a test to catch. The useful guard is one that pins the constant values themselves, for example that OFS_FILE_DELETE stays 0x01 and WIFI_RESTORE_WIFI stays 0x04. That way an accidental edit to a literal while trimming a trailing comment would fail the test. If such a test does not exist yet, it is cheap to add. A check that the ofs classes really emit 0x0A, 0x0B and 0x0D when constructed with false would also lock in what the new comments promise.